The login screen no longer builds against the current segment configuration API. It looks up the existing account and opens the forgotten-password page through accessors that the segment store no longer offers, and it cannot resolve its layout resources. It should compile again and keep working the same way: offer a saved password account and open the reset page.

Right now LoginFragment reads the active segment through segmentManager.get(), both to build the account type from joomlaAuthServer and to call forgottenPasswordUrl() for the browser intent. The segment store API has probably moved to a property-style current segment, with a resetPasswordUrl value in place of the method, so these call sites no longer resolve. The file also uses R.layout.activity_login_form and other R references without importing the app's R class, which now needs the gratis.zu.verschenken.R import. This matches the related navigation-directions code moving between property and function overrides, which suggests a generated or library API shift and not a behaviour change.

I will switch both call sites to segmentManager.current and read resetPasswordUrl directly. I will leave the account filtering on the "password" method and the FLAG_ACTIVITY_NEW_TASK intent alone. resetPasswordUrl should still need a check that it returns the same URL forgottenPasswordUrl() built. A test should confirm that tapping forgotten password fires an ACTION_VIEW intent with that URL, and that accounts are queried by the type derived from the current segment's auth server.